Several plain Java classes, including the CA certificate store and various UI models, events and routes, do their null checks and nullable equality through static helpers imported from app.cart2.ComposeScreensKt. That is a Compose screens file in an unrelated cart package. It ties security, analytics, password and navigation code to a UI module for no good reason. We want these classes to get the same parameter checks, expression-value checks and null-tolerant equality from the standard Kotlin runtime instead. Behaviour, including the names that appear in failure messages, should stay the same.

Today CaCertificateStore calls three helpers from ComposeScreensKt. The constructor calls checkParameterNotNull("caCerts", ...). The subject key in its loop goes through checkNotNullWithMessage("caCert.subjectX500Principal", ...). findIssuer calls checkParameterNotNull("cert", ...). equals compares the certsBySubject maps with equalsNullable. None of these has anything to do with screens. The dependency is probably there only because the helpers happened to live in that file. Other classes (CategorySelectedEvent, the password UI models, EligibilityRoute) lean on the same helpers in the same way.

The Kotlin runtime already has these three operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I point each call at Intrinsics rather than moving the helpers into some new shared utility class. The one trap is argument order. The old helpers take the name first and the value second, while Intrinsics takes the value first and the name second. I have to swap them at every site and keep each message string as it is, for example "caCerts", "cert", "graph" and "StringBuilder().apply(builderAction).toString()". areEqual is null-tolerant like equalsNullable, so equals keeps its meaning. The kotlin.jvm.internal.Intrinsics import replaces the static imports in each file.

The other classes get the same mechanical swap. Once nothing calls them, the ComposeScreensKt helpers may become removable, but I still need to check whether any other callers remain. Tests should pin down three things: passing null to the constructor or to findIssuer still fails and names the right parameter, an empty array still leaves findIssuer returning null, and equals still treats two stores built from the same certificates as equal.